When a recorded class of a bought course is tapped from the course screen, nothing plays. The course screen marks the record as selected, but no player opens. Playback only starts when there is no selection listener. Tapping a recorded class should always open the player on that record's video file, with or without a host screen.

Today the tap handler in PaidRecordAdapter restores the selection and notifies an IndexView. Then it takes one of two paths. If there is a selectionListener, it hands the record over and stops there. Otherwise, if the context is a ViewModelStoreOwner, it puts the record into VideoRecordViewModel and starts StreamingActivity. So from the course screen, where a listener is set, the player never opens. The record also never has its current URL set, so the player probably doesn't know which file to stream. The fix is to set the record's current URL to getFileLink() before the record goes anywhere. StreamingActivity should then start after either path, not only inside the no-listener branch.

I could have made the course screen's listener launch the player itself. Keeping the launch in the adapter means every host behaves the same. The class comment needs updating to match. A likely edge case: if the context is neither a listener host nor a ViewModelStoreOwner, the activity still starts, and I should check what the player does then. A Robolectric walk-through test pins this down: open a bought course, tap a topic, tap "Polity 1: The Preamble", and expect StreamingActivity to be the next started activity.